When the server cannot be reached, the task list of a speciality empties itself on resume and gives no sign that anything went wrong, even though it had just been showing the tasks. Deleting a speciality is no better: the progress dialog keeps spinning, nothing reports the failure, and the other screens are told to refresh as if the delete had worked. A failed load should leave the rows the user already sees and say that loading failed. A failed delete should close the progress dialog, keep the screen open, report the failure, and leave the refresh state untouched.

Right now `initData` clears both `showTaskListItemList` and `myShowTaskOfSpecialityAdapter` before the worker thread even starts. The worker then assigns the field directly from `TaskToolsUtil.queryTaskBySpid`, off the UI thread, and posts a runnable that appends the field's items to the adapter. If the query throws, because there is no child, the cid is not numeric, or the network fails, the exception is only printed. The screen is already empty by then, the empty-state label is never updated, and the user sees nothing. The cause is that the old data is thrown away before the new data exists.

I'll fetch into a local final list and do the swap inside the UI runnable. That runnable will assign the field, clear the adapter and refill it, so the field and the adapter's rows change together on the UI thread. The item click handling probably reads the field by position, so it keeps matching the rows. After posting that runnable the worker returns. Any path that falls out of the try/catch then posts a toast, "加载失败！", so a failure is visible while the old rows stay. I could instead clear in a catch block, but keeping what the user saw is the point. I could also add a failure flag, but an early `return` is simpler. The empty-state handling after the loop stays as it is. One thing to check is whether `queryTaskBySpid` can return null, since the result's `size()` would then throw on the UI thread. The add-speciality screen needs a null guard for `getSpeciality`, so this deserves a look.

For the delete, `MyConstants.TaskReferch` and `WALLREFERCH` are raised before the request runs. The result of `SpecToolsUtil.deleteSpec` is ignored, `finish()` runs whenever no exception is thrown, and `myProgressDialog` is never dismissed on any path. I'll act on the boolean that `deleteSpec` returns. Only when it is true will the code raise both flags, dismiss the dialog and finish. Otherwise, whether it returned false or threw, a UI runnable dismisses the dialog and shows "删除失败！". The success path calls `dismiss()` and `finish()` from the worker thread, as `finish()` is already called there today. That probably works because Dialog posts its dismiss to its own handler, but I want to confirm it. The existing guard that refuses to delete the last speciality ("请至少保留一个特长") stays as it is.

The same pattern belongs on the sibling screens. The add-speciality list should also toast on a failed load. It should build a new list on refresh instead of clearing the shown one from a background thread. `DefineSpecialityActivity` should dismiss its progress dialog on success and on failure, and toast "添加失败！" when adding fails. The toast import has to be present in every file that now shows one.

A test should point `MyConstants.server_ip` at an address that refuses connections and then resume the list. It should assert the "加载失败！" toast and that the adapter still holds its one row. Clicking that row should still open the task with its local alarm, toggle on and time intact. Then it should reset `TaskReferch`, confirm the delete dialog, and assert the "删除失败！" toast, that the activity is not finishing, that `TaskReferch` is still false, and that the latest dialog is not showing. For the define screen it should check the "添加失败！" toast with no dialog left open, and on the success path that the dialog is dismissed once the screen finishes.